On the company "mine" screen, the VIP package line under the purchase prompt shows the resume count, position count and price in white. On the light background they can't be read. These highlighted figures should show in a dark, readable color so companies can see what they are buying.

In this branch of CompanyMineFragment, the code builds the tit string from object's resumeNumber, positionNumber and discountPrice, plus year. It wraps each value in a font tag with color #ffffff and passes the result through Html.fromHtml into tv_vip_date. The button text is set to "立即购买". The values are the part the user most needs, but they are rendered in pure white, so they probably disappear against the card behind them. The surrounding text uses the TextView's own color and stays visible.

The smallest fix is to change the three inline font colors to a dark gray, #333333, and keep the same HTML markup. Removing the tags would lose the emphasis on the numbers. Moving the color into a resource would mean a larger change for a one-off string. I'll probably check the other branches that set tv_vip_date for the same white styling. I'll also confirm #333333 reads well on the actual background. Checking it means viewing the screen with a non-VIP account.